In the system generator, the three custom entities orbiting the star are held in variables named relay, relay2 and relay3. Only one of them is actually a comm relay. The others are the nav buoy and the sensor array. The names make the code misleading to read and easy to get wrong when someone adjusts an orbit or refers to one of these objects later. Each local should carry a name that matches the object it holds. Behaviour must not change.

Right now the variable called relay holds the "prime_buoy" nav_buoy at angle 40. relay2 holds the real "prime_relay" comm_relay at 190. relay3 holds the "prime_array" sensor_array at 280. The comment above them already talks about the buoy, relay, array and gate as separate things orbiting at radius 7000 with a 400-day period. So the code contradicts its own comment. Anyone changing the relay's angle would probably edit the buoy by mistake. The fix is a plain rename to buoy, relay and array, matching the entity ids and types, and matching the existing gate variable.

I'm only renaming Java locals. The entity ids, display names, types, factions and orbit arguments all stay exactly as they are, so save data and custom_entities.json lookups are unaffected. The catch is that I'm reusing the name relay for a different object. Any later use of relay in this method must be checked: does it mean the buoy, as it does today, or the comm relay? The same goes for relay2 and relay3, which would no longer compile if referenced. I still need to read the rest of the method for such references. There is no behaviour to test. The check is that the sector builds the same way and the build still compiles.